When a download completes, the retry thread marks it finished even if moving the temporary file to the target location fails, so callers think the file is in place when it isn't. The thread's status flags are also read across threads without reliable visibility.

In attemptDownload, result code 0 calls tempFile.renameTo(targetFile) and ignores the boolean it returns. It then sets finished to true and stops the thread. A failed rename still reports success: the target file might already exist, the move might cross filesystems, or there might be a permission problem. Anything polling finished then trusts a file that is not there. I'll assign finished from the rename result instead. I'll keep setRunning(false) unconditional, so a failed move stops the thread with finished still false. It does not loop back into a download that has already completed. The documented contract for code 0 should say "finished when the move succeeds."

Both finished and running are probably written by this thread and read by another one, such as a caller waiting for completion. Making them volatile ensures those reads see the update. I don't need locking, because each flag is a single write.

A test should force the rename to fail and check that finished stays false while the thread still stops. It should also check that finished is true when the move succeeds.